Calling the app-menu functions with their optional trailing arguments left out does not work. `addappmenuitem` with no index, and `createappmenu` with no skin or focus skin, should behave as if nil had been passed. The item should be appended, or the menu created with default skins, so scripts can use the short forms.

In `KonyAppMenu.addAppMenuItem` the index is read as `(Double) param[1]`. Nothing checks the array length first, so a two-argument-less call probably fails on the index. An explicit nil arrives as `LuaNil.nil`, which is not null, so that cast fails too. Yet the comment promises that a null index appends. `createAppMenu` reads `param[2]` and `param[3]` directly and only compares them against `LuaNil.nil`, so leaving them out is also likely to run past the end of the array.

I'll treat a missing argument exactly like nil. For the index, anything absent or `LuaNil.nil` becomes null and falls through to appending at `appMenu.list.size()`. The skin checks also get a length guard before the nil check. I'll fix the javadoc wording to match. `AppMenuTest` should add an item with no index and call `createappmenu('m', {})` with no skins. Its callback sets the label from `getcurrentappmenu()`, and the test asserts it reads "m".